The hash tag row model extends base classes from a package named `e.a.a` (`I` and `C`) and overrides methods called `a` and `e`. From these names alone, nobody can tell that this is an Epoxy model with a holder, or which override binds, unbinds or looks up views. The doc comments refer to "a()" and "e()" too, so they are hard to follow. I want this model, and the other row models written the same way, to use the Epoxy API names directly, with no change in how rows bind, unbind or look up views.

Today `HashTagListModel` extends `I<Holder>`, and its `Holder` extends `C`. The model's `a(holder)` fills the row when `item` is non-null and leaves the holder untouched when it is null. `e(holder)` clears the click listener on `hashTagItemLayout` so a recycled row does not keep the previous item. The holder's `a(itemView)` runs the `findViewById` lookups into lateinit fields. Functionally these are Epoxy's `bind`, `unbind` and `EpoxyHolder.bindView`, but the one-letter names hide that.

Another row model already imports `EpoxyAttribute` from `com.airbnb.epoxy`, so the library is on the classpath. I'll extend `EpoxyModelWithHolder` and `EpoxyHolder` directly and override `bind`, `unbind` and `bindView`. I considered keeping the short aliases and only adding comments, but that leaves every reader translating names. Renaming the aliases in place would still keep a second name for the same classes.

The bodies must stay exactly as they are. That covers the `item?.run` null guard, the Glide handling for icons, and the follow flag computed as `UserManager.userId == currentUserId`, which is true when both are null. It also covers the `HashTagItemClickListener(this)` assignment and the listener removal in `unbind`. The doc comments need to follow the new names: "bind()" for the null note, "unbind()" for the listener note, and "bindView()" for when the lateinit fields become readable.

Other models make the same move. Some of them use a second pair of short names, `H` and `B`, where this file uses `I` and `C`, and the same mapping applies to both pairs. These include `LocationStickerModel`, `TagStickerModel`, `FeedItemModel`, the comment title and date models and `DetailTitleModel`. Whether anything else still references the `e.a.a` types before they can go still needs a look. A test should check three things after building the holder through `bindView`:
- `bind` with a null item leaves the views untouched.
- `bind` with an item sets a click listener, and `unbind` clears it again.
- The follow button gets the expected flag for matching and differing user ids.